The app's HTTP helper rewrites a server reply code of 200 into the success code, then treats anything other than that code as a failure and fills in a generic "network error" message when the server sent none. Today that success value is a bare literal 201, scattered through the helper and through every caller that checks for success. If the app's notion of success ever changes, each copy has to be found and edited by hand, and one missed copy silently turns good replies into failures. Success should be defined once and used the same way everywhere.

In the helper, four methods follow the same pattern after parsing a ResData. If the body cannot be turned into one, they return a ResData with ResConst.ERROR_CODE_DATANULL. If the code is 200, they set it to 201. If the code is not 201 and the message is blank, they set a generic message with the code in brackets. Callers such as the login task then compare getCode() against 201 directly. So 201 is really the app's internal "success" marker, not the HTTP status. It is hard-coded in both producers and consumers. Error codes already go through ResConst, so success is the odd one out.

I'll refer to the success constant in ResConst everywhere the literal is used. The constant should probably keep the value 201 so behaviour stays the same. The 200 check stays a literal because it is the raw server code being translated, not the app's marker. Leaving it that way keeps the two meanings apart. Another option would be a helper like isSuccess() on ResData. That would change the API for every caller, though, while a shared constant matches how ResConst is already used for errors.

Every comparison has to move together. If the helper switches but some caller still compares against 201, and the value ever differs, success silently breaks. The login task's postResData, loginUserInfo, gridAdmins and bgImg checks all need updating. Other call sites across the project probably compare against 201 too and still need a search. A test should pin three things. A server 200 comes back as ResConst.SUCCESS with its message untouched. A non-success code with a blank message gets the bracketed generic message. An unparseable body still yields ERROR_CODE_DATANULL.